The home screen's content lambda still expects the older home view-state type for its view state. The rest of the home screen now works with the counters-list state, ListState. This includes the counters_list destination, which hands the view model's state straight to the scaffold, and the previews in ComposableSingletons. Because of the mismatch, the two construction paths of ScreenContentLambda (the grid body and the scaffold/app-bar variant) cannot be built from that state. The lambda should accept and carry the same list state everywhere, so that the home screen and its previews compile and show the same data.

ScreenContentLambda is a two-way lambda keyed by index. Index 0 is built from padding values and renders the grid body. Index 1 is built without padding but with the popup holder showAppbarActionsPopup. Both store a viewState field typed as HomeViewState, and both invoke branches copy it into a local of that type before the n5.i.f null check and the call onward. The callers now produce a ListState. The counters_list destination casts state.getValue() to ListState and passes it to q2.f.f. The previews construct new ListState() and pass it with q2.f.x(composer) as the grid state. ComponentsKt.HomeScreenContent forwards a ListState to q2.f.d. So the lambda's declared type is the only remaining mismatch on this path.

I am only retyping the field, both constructor parameters and the two locals in invoke. Nothing else is touched: the index values, the n5.i.f checks, the "$viewState" messages, and the positional order that the comment ties to f. I could have kept HomeViewState and converted at the call sites, or widened the field to Object the way paddingValues already is. Either choice would push casts into every branch and hide type errors. A single concrete type matches what the q2.f composables now take. The comment on the second constructor warns that positions, not names, must stay aligned with f. Since I change types only and no order, that constraint holds.

Other places still need a look. Any remaining reference to HomeViewState elsewhere in app.home, such as ComposableLambdas, ActionsContentLambda or SortMenuLambda, probably needs the same retyping. If nothing else uses HomeViewState, it can probably go. A test should build both variants from a ListState and check the following: index 0 forwards the same instance to the grid, index 1 forwards it to the scaffold, and a null view state still fails the n5.i.f check.